In the passenger list, recycled rows can show another passenger's avatar when the current passenger has no profile picture. Also, long-pressing an avatar fires its normal click when the finger lifts. Rows should show the right image, and a long press should not trigger a click.

In onBindViewHolder, Glide loads the profile URL into holder.profileUrl only when the condition above the load holds. There is no else branch, so a recycled ViewHolder keeps whatever image the earlier passenger left in that ImageView. The fix is to clear the drawable in the else case. I could also call Glide's clear on the view, which would cancel a load that is still pending. But setting the drawable to null is the smallest change that stops the stale image showing, and a later Glide load into the same view replaces its own earlier request anyway.

The long-click listener ends with return false. The existing comment says this leaves the long press unconsumed, so the click listener also fires when the finger lifts. Returning true consumes the event. Its comment needs to say that instead. A test should check two things: a recycled row whose passenger has no URL shows no image, and a long press on the avatar does not also call the click handler.